On the library screen the liked-songs tab has no way to play what it lists. The floating action button only appears once songs are long-pressed into a selection, and then it only shares them as a ZIP. On the liked tab it should instead read "Shuffle" and stay visible whenever the tab lists any songs. Tapping it should start playing all liked songs in shuffle mode, with shuffle turned on in the player. Other tabs keep the existing share-selection behaviour. Users want one tap to shuffle their favourites without building a queue by hand.

Right now the fragment's primary action is wired only to multi-select. The click listener calls `selection.shareSongsAsZip` with the selected songs. `refreshContent` shows the button only when `selection.selectedSongIds` is non-empty and labels it with `libfrag_share_zip`. `currentTab` is already tracked, so I can branch on `LibraryTab.LIKED` in both places. On the liked tab the button shows when the content container has children (`count > 0`) and reads `libfrag_shuffle`. Elsewhere the current visibility and text stay as they are.

For the actual playback I don't want to rebuild the liked query in the fragment. MusicPlayer already has a liked-shuffle path, `playLikedSongsShuffled`, which takes a host. So I'm exposing a single app-wide `musicPlayer()` on AppComponent, which PlayerController now shares instead of being handed a new one of its own. I'm also making PlayerViewModel2 implement PlaybackHost:
- `networkMode()` reads the cache settings' network mode, which is why PlayerController's `cacheSettings` becomes visible.
- `onQueueResolved` calls `playAll` with `shuffle = true`.
- `artists` and `albums` return empty lists, since this path only needs songs.

The fragment already digs the AppComponent out of the application context for the `selection` lazy. I'm pulling that into a small `component()` helper so the click handler can reach `musicPlayer()` too. The alternative is adding a shuffle action to PlayerViewModel3, but that would mix unrelated playback into the selection model.

Edge cases:
- The button stays hidden on an empty liked tab, so the shuffle is never offered with nothing to play.
- Since liked rows can probably still be long-pressed, a selection on the liked tab would not turn the button into share. I accept that for now.

The test should seed favourite and non-favourite songs and check the button is GONE on the songs tab with nothing selected. It then switches to LIKED and checks the button shows "Shuffle" and is VISIBLE. After a click it should check the session player holds exactly the liked media IDs, is set to play, and has shuffle mode on.